The Android UI tests repeat the same long chain to find the open time dialog's list of start times, and some spell out fully qualified class names where a short imported name already works. Please tidy this duplication so the tests stay readable and consistent, with no change in behaviour.

In BookingWizardTest and MyAppointmentsTest, finding the showing TimeDialog means writing the same cast on ShadowDialog.getLatestDialog(), an isShowing check, and a reach into its window's decorView. I'm moving that into one shared step that returns the decor view or null, and the callers then search it with findText or allTexts. One BookingWizardTest call site also ignores the dialog if it is the same one as `before`. I keep that by checking ShadowDialog.getLatestDialog() against `before` after the lookup. The result is the same because the helper reads the same latest dialog. Once the TimeDialog import in MyAppointmentsTest has no users, I drop it.

In CompanyPageTest, the certificate date assertion calls getGlobalVisibleRect with a fully qualified android.graphics.Rect, while a few lines above the file uses the plain Rect. Rect must therefore already be imported there, so I use the short name. Neither change alters what the tests check.